The Float overload of `Context.dip` rounds to a whole pixel, so callers cannot get fractional pixel sizes. It should return the exact scaled value. The `Context.color` resource helper should also be usable on its own, without pulling in the view-building DSL.

Both `dip` overloads do the same thing today: scale by the display density, add 0.5f and truncate to `Int`. For the Float variant that makes little sense. A caller passing 0.5f or 1.5f usually wants a precise value, for example for a stroke, a text size or a radius, and instead gets a rounded integer. I'll make `dip(Float)` return `Float` as plain `value * density`, with no rounding, and leave the `Int` overload rounding as before. Changing the return type breaks any caller that stores the result in an `Int`. The compiler will flag those, and each needs a look to decide whether it should take the Int overload or convert explicitly.

`Context.color` is a general resource helper and doesn't belong in the DSL file, so I'm moving it to its own file in `com.melvetix.widget.dsl`. That also drops the `ContextCompat` import here. `dslColor` still calls `color(resId)`, which only resolves without an import if this file is probably in that same package. I need to confirm that, and check that other callers resolve the same way.

Tests should pin down three things:
- `dip(1.5f)` at density 2 gives 3.0f.
- A fractional product such as 0.3f at density 1.5 stays unrounded.
- The Int overload still rounds to the nearest pixel.